Several end-to-end test classes (wallet assets, rewards, staking, node) each carry their own private copies of the same wait helpers. One waits for a given activity to be on top, and one waits for a view to show expected text. Each class also spells out the same login-and-create-e-mail-wallet sequence by hand, and most add the steps for opening the account centre. The copies can drift, and a fix to one is easily missed in the others. I want one shared way for tests to wait on screens and text, and to reach a logged-in wallet and the account centre, with the tests' behaviour unchanged.

Today every one of these test classes defines a private awaitTop that polls app.top().getClass() up to 300 times, 100 ms apart, and then asserts the class. Each also defines an awaitText that polls until app.find(idName) is non-null and app.text(idName) equals the expected string, then asserts. WalletAssetsTest, RewardsTest, StakingTest and NodeTest hold near-identical copies; only WalletAssetsTest's awaitText carries a doc comment. On top of that, each class repeats the onboarding flow by hand. It calls Journeys.logIn, taps tvCreate, types the e-mail into etEmail, taps tvNext, waits for CreatingStatusActivity, and polls PrefsManager until "user_address" equals the expected wallet address. WalletAssetsTest, StakingTest and NodeTest then go on to tap tvNext, await ivPersonInfo, tap it, and wait for PersonActivity.

The root problem is duplication. These helpers are generic: they only use methods the app driver already exposes (top, find, text, waitMs). They belong on the driver itself, as app.awaitTop and app.awaitText, so every test gets the same polling budget and the same assertion. The onboarding steps are a user journey, and Journeys already holds logIn. So I'm adding Journeys.logInWithEmailWallet for the login-plus-wallet-creation part and Journeys.openAccountCentre for the hop to PersonActivity.

I'm keeping these two journeys separate instead of writing one combined "log in and open the account centre" helper, because RewardsTest doesn't go straight through. After the wallet is created it seeds two bound brushes with StandIns.addBoundBrush, then taps tvNext itself. A single merged journey would force that test back to hand-rolled steps. With the split, RewardsTest calls only logInWithEmailWallet and continues as before. The others call both.

The journey needs the expected wallet address to know when creation has finished. The old inline code got it from a local me, or from StandIns.walletOf(email) in NodeTest. Inside Journeys it can probably derive it the same way from the e-mail, since every caller computes me through StandIns.walletOf. That keeps the signature to (app, email). I should check that Journeys can see StandIns and PrefsManager. NodeTest's openAccountCentre still takes the e-mail as a parameter because it logs in different users.

Edge cases: the shared awaitText must keep the null check on app.find before reading text. Views filled by network answers may not exist yet, and dropping the check would turn a slow screen into a crash. The timings (300 tries at 100 ms) should stay as they were so no test becomes flakier or slower. Some loops in these tests are not plain text or screen waits, and they stay inline. These include the NftListActivity list-size poll, the StakingTest loop waiting for tvAvail to stop reading "Avail", and the StakeRecordActivity wait for tvAmount. Once the private helpers go, the imports for Activity, CreatingStatusActivity, PersonActivity and probably PrefsManager may become unused in these classes and should be cleaned up. Other test files not yet touched may carry the same copies and are worth a look.

There is no production behaviour to pin down. The check is that the rewritten tests still pass with the same assertions. The wallet tests should still read "1547.06" in tvBrushO and "2.500000" in tvSol. The staking flow should still end at 150.00 and 120.00 staked. Rewards should still claim through WithdrawToWalletActivity. If the shared helpers mis-poll, these assertions fail at the same points as before, which makes them a good regression net for the refactor.